The MIB meta classes for the IP net-to-media table, TCP connections, at table, system stats and others throw SnmpStatusException with bare numeric codes like 225, 224, 17 and 7. Readers can't tell which SNMP error is meant. Status codes should be self-describing so the error semantics are clear, without changing what agents return.

In IpNetToMediaEntryMeta, the get path's default branch throws SnmpStatusException(225) for an unknown attribute id. The attribute-name lookup also throws 225, both in its inner switch default and in the outer else branch. The sibling meta classes do the same. Where a table can't be read as a single value they use 224, for refused sets and checks 17, and for a wrong value type 7. Some files even carry comments explaining what the number means. That shows the numbers are opaque. I'll replace each literal with the named constant on SnmpStatusException: noSuchObject for 225, noSuchInstance for 224, snmpRspNotWritable for 17 and snmpRspWrongType for 7.

I'm swapping in the existing constants rather than adding local ones, because every meta class already depends on that exception class. This is only safe if each constant equals the literal it replaces, so I still need to confirm those values. A test should assert that get and getAttributeName on an unknown id still raise a status equal to noSuchObject. The leftover comments that cite the numbers should probably be reworded too.